Some screens reached through routing, such as the card list ("我的卡券"), set no content of their own and open as a completely blank page. They should instead show the standard navigator bar with their label as its title, so users can tell where they are.

Today MagBaseActivity's onCreate only calls super and ProxyTool.inject(this). If a subclass never calls setContentView, android.R.id.content stays empty and the activity shows nothing. CardlistActivity is probably one of these plain route targets. I want a fallback in the base class instead of giving each such activity a layout. I'll put it in onPostCreate, which runs after the subclass's onCreate has finished. There I check whether the content ViewGroup still has no children. If it's empty, I set R.layout.navigator_bar and pass getTitle() to getNavigator().setTitle(). getTitle() returns the activity's label, so the manifest label becomes the visible title. That means importing ViewGroup.

The childCount == 0 check is what keeps activities that already set content unaffected. I still need to confirm that getNavigator() finds the bar once navigator_bar has been set this way, and that the card list's manifest label is 我的卡券. A Robolectric test should build CardlistActivity, run setup(), and assert that the navi_title TextView reads "我的卡券".